On the older camera API settings screen, choosing "restore settings" reports success, but the list keeps showing the values from before the restore. For example, the screen auto sleep entry still reads "3 minutes" after a restore instead of "Never", so users cannot trust what they see. After a successful restore, the screen should show the camera's restored values. Two related problems also need fixing. First, a multi-burst rate such as "5" is wrongly treated as supported when the list is "15,30". Second, the disconnect receiver is not released when the screen pauses.

In the message handler of PreferActivity, a successful action is handled per ID. ID_RESTORE_SETTINGS probably falls into the shared branch with ID_FORMAT_SD_CARD, which only shows a toast because "these actions change no preference". A restore does change every preference on the camera, though, so the cached G.dv.prefer values and the list summaries go stale. I'll give it its own case. It shows operation_success and then starts a new GetPreferenceAndRefreshUI, so the screen re-reads the device instead of guessing the defaults locally. Hardcoding the defaults would drift from whatever the firmware actually restores.

The multi-burst check calls contains() on the raw comma-joined string multiBurstRateValues. That is a substring test, so "5" matches inside "15,30", and an unsupported rate is never reset. Splitting on commas and checking the list with Arrays.asList(...).contains compares whole entries. The blank-rate and empty-list guards stay as they are, and the reset still takes the first split value. The comment above the check needs rewording so it matches the new behaviour.

onPause currently only calls super. I'll unregister newDisConnectReceiver there and set it to null, so a second pause, or a pause before registration, doesn't throw. I still need to check where it gets registered, probably onResume, so it gets registered again when the screen comes back. A test on the old API should first set screen auto sleep to "3 minutes", then confirm the restore dialog. It should wait, idling the main looper, until the summary reads "Never".